When the XT413 printer reports an error partway through a print job, the page allocated for that job is never freed before the error is raised. Every error path should free the page so that a failure does not leave resources behind for the next job.

In the "29401" branch, after zp_page_print and the status detect, zp_printer_status_get(8000) is called. A nonzero result throws with zpSDK_2.ErrorMessage before zp_page_free runs, so only the success path frees the page. The next branch has the same problem. If zp_printer_check_error reports an error before printing, or zp_page_print returns false, it throws without freeing. I fix this by calling zp_page_free just before each throw. That keeps the thrown exception and its message as they are, and it fits the existing style better than one try/finally around a switch case that already ends with its own free. The comment on the status wait needs updating. Whether the later error check after mark-label already frees the page still needs a look.

The callers are being changed at the same time so that closePrinter runs in a finally block after performPrint. Together these mean a failed print neither leaks the page nor leaves the printer open. A test with a stubbed SDK should force a nonzero status result and a false zp_page_print, then check that zp_page_free is called exactly once and that the exception still carries ErrorMessage.